Every UI click sound goes through a static field named `adventureConfig` on MainGame. The name suggests adventure-mode configuration, but the object is really the sound player. We want every caller to reach it under a name that says it plays sounds, so the code reads honestly.

Today PauseScreen.onItem plays sound 18 through MainGame.adventureConfig after "resume", "restart" and "menu". The same call shows up across many classes: back and panel runnables, level and toggle listeners, the help, over, result and adventure screens, and BoardTouchHandler. ResultScreen also calls playSoundAtVolume(21, 0.5F) on it for the score tick. None of these callers uses the object for adventure settings. They only play sounds, so the name misleads. I'll rename the field on MainGame to soundManager. I'm not wrapping it in a helper, because a plain rename keeps every call site a one-token change.

The field itself is declared in MainGame, and it probably gets assigned during menu loading, so both the declaration and the assignment need the new name. The ShowSoundAction javadoc mentions the field by name and has to follow. Behaviour should stay the same: the same sound IDs, the same order after each navigate or restart call. A grep for adventureConfig should come back empty, and the project should compile.